In BattleStage, the method that builds a campaign level's radio message script is named as if it loads an item table, and its parameter is a bare `i`. Readers are misled about what it does, and the comments that refer to it repeat the wrong name. The method and its parameter should be named for what they actually build, and the references and comments updated to match.

Today `loadItemTable(int i)` switches on the level number, fills the `messages` field with `RadioMessage` entries, and returns that array. A level without a case leaves `messages` null. `setupCampaignStage` calls it after its own switch and assigns the result to `messages`. The name comes from a different concern and hides that ordering dependency. A comment in the level 3 case warns that `RadioMessage(252, 0, primaryObjective)` reads `primaryObjective`, so the objective must be set before the call. With the misleading name, that warning is easy to misread.

I'm renaming the method to `loadRadioScript`, renaming `i` to `level`, and fixing both comments that mention the old name. This is a pure rename, so behaviour stays the same: the same return value and the same side effect on `messages`. Since the method is public, I still need to search the project for other callers of `loadItemTable`. Existing tests should pass unchanged, for example level 3 producing a message bound to the chained objective and a level with no script yielding null.